The Matrix4 method that CarouselScreen calls to turn its items carries a name that describes a Z-axis rotation, but its own doc says it rotates in the x-z plane with y fixed, which is a Y-axis rotation. Rename it to match, update callers, and make its body readable.

Per its doc comment, Matrix4.setRotationZ writes only rows and columns 0 and 2: cos into m00 and m22, sin into m02, and -sin into m20. The middle row and column stay identity, with m11 at 65536. That is a rotation about the y axis, so the name misleads anyone reading CarouselScreen. They would assume the carousel sprites spin in the screen plane when they actually swing in depth. I'm renaming it to setRotationY rather than changing the matrix entries, because the behaviour is correct and only the label is wrong. I'm also renaming the locals i, j and k to angle, cos and sin so the body matches the comment.

CarouselScreen calls this method twice: once for the sprite and once for the mirrored reflection drawn with negated y scale. Both calls need the new name. Other callers of setRotationZ probably exist and still need a search. Rendering should stay identical, so a test should check that each matrix element equals what the old method produced for the same angle.